The test harness that starts the app always launches MainActivity with no intent. That leaves no way to test what happens when a user opens the app by tapping a notification, since that path arrives with its own launch intent. Tests should be able to start the app with a given launch intent. Existing tests that start the app plainly should keep working unchanged.

StartedApp sets up the stub server and points UriDirector at it. It gets the ApiRepository from the locator's registry and logs in when signedIn is true. Then it builds MainActivity through Robolectric.buildActivity with only the class, and runs create, start and resume. So the activity always starts from Robolectric's default intent, and any behaviour that depends on notification extras or a notification action cannot be reached from a test. The simplest fix is an optional constructor parameter, an android.content.Intent that defaults to null, passed straight to the buildActivity overload that takes an intent. I expect Robolectric to fall back to its default intent when given null, so current callers should behave as before, though I should confirm that. I also need to update the class comment to describe the new parameter.

The relaunch helper that starts a new MainActivity on the same locator probably still uses no intent. That is fine for now. A test should build an intent the way the notification does, start StartedApp with it, and check that the composition shows the screen the notification points to. A second check should confirm that the default no-intent launch still shows the usual start screen.